In the backup and restore screen, the click handlers have misleading names. The backup item is wired to a method called "import" and the restore item to one called "export", which reads backwards. What happens on screen is fine. Rename the handlers so each one's name matches the action it performs, so future maintainers are not misled.

In BackupRestoreFragment, the backup_item view is bound to onImportClick and the restore_item view to onExportClick. onImportClick builds a DialogNormal and checks HighQualityServiceManager.isRecovering(), which is the backup flow. onExportClick shows the restore confirmation dialog with R.string.restore_confirm_message and routes OK to onRestoreConfirmed. So the runtime wiring is correct, but the names say the opposite of what the methods do. "Import" for backup and "export" for restore is confusing enough to invite a wrong fix later.

I am renaming them to onBackupClick and onRestoreClick, matching the view IDs and the existing comment. I am not swapping the bindings, since that would break working behaviour. Both methods are private and used only through method references in this class, so there are no outside callers to update. Behaviour stays the same. A UI test can still confirm that tapping backup reaches the backup flow and tapping restore shows the restore confirmation dialog.